When renting a movie fails, for example because of a network or server error, the rent request's error goes unhandled. The progress dialog stays on screen and the user gets no message. A failed rental should close the progress dialog and report that the movie cannot be rented.

In VodRentManager, after the user confirms a rent deal, the code calls dp.vod().rentMovie(mMovie, vodDealName), binds it to the lifecycle, maps the result to RentResponse and subscribes with only this::give. There is no error consumer. So if rentMovie emits an error, RxJava either sends it to its global error handler or crashes, depending on how that is configured. Either way progressDialog is never dismissed, and the user is left looking at a spinner.

I'll add a throwable consumer to the same subscribe call rather than catching errors further upstream. That keeps the fix in the one place that owns the dialog. The consumer calls dismiss(progressDialog) and then UError.reportNorvatorError with Error.CANNOT_BE_RENTED, the movie id and dp, so the error is reported the same way as other errors. I write the Error type's full package name because the bare name probably clashes with java.lang.Error. A test should check that a failing rentMovie dismisses the dialog and reports CANNOT_BE_RENTED, and that a successful rent still reaches give.